When the emote wheel is bound to a mouse button and opened in sticky mode, pressing that button again does nothing. A keyboard bind picks the hovered emote or closes the wheel on a second press. The mouse bind should behave the same way.

In WheelScreen's mouse-click handler, a press of the button that matches ClientBoot.WHEEL is swallowed outright. It returns true on the assumption that the matching release, handled on mouse release, does the picking. That only holds in hold mode. When the ring is sticky, the release is not what picks, so a mouse-bound wheel in that state has no way to choose or dismiss with its own button. The keyboard path already treats a second press in sticky mode as pick-or-close. I want the mouse path to mirror it.

So within the bind branch, when `sticky` is set, I recompute `hovered` with `pick(mx, my)`. If it is non-negative and `slot(hovered)` is non-null, I call `choose`. Otherwise I call `m_7379_()` to close, and then I still return true. In hold mode nothing changes, and the press stays consumed.

An edge case is clicking on an empty slot or outside the ring, which must close rather than do nothing. A test should rebind WHEEL to a mouse button through reflection, restoring the old key in a finally block. It should check that a press over a filled slot plays the emote and clears the screen, and that a press at the origin just closes the wheel.